The splash test builds an extra splash activity only to check that a closed splash never opens the main screen, and it spends another 3000 ms of simulated time doing so. It also never checks what happens to the stored splash ad id when a later launch finds no remote value. The test should cover both, stay shorter, and still prove that the premium flag decides the delay.

Today splashStoresAdIdAndDelayFollowsPremium sets up one SplashActivity and uses it only to check that "remote-id" ends up in PrefsHelper under id_splash_ads. Then it runs the free splash through its delay. Only after that does it build a third splash, finish it, and idle(3000) to confirm nothing started. The first splash is already done being useful once the id check passes, so I keep a reference to it as `closed` and call finish() on it straight away. Its delay then runs alongside the free splash's delay. After the free splash starts MainActivity and is finishing, the next-started-activity queue should be empty again. Robolectric probably keeps that queue app-wide, so reading it through `free` also covers anything `closed` might have launched. I should confirm that before relying on it, and the comment at that point should say what the check means.

The free splash is created after activatedValues is cleared. Asserting that the stored id is still "remote-id" right after its setup pins that a launch with no remote value leaves the saved id alone. The premium part of the test stays as it is.